Launching a streaming desktop session from a meal does not behave as intended. The meal's IP, product code, cid and c_type are never saved, so later features that read them see stale or missing values. The "use fixed IP" setting does nothing: the configured fixed IP is never applied to the stream host. The game-assistant flag calculation can crash when the saved account list is empty. The one-shot "from expand" marker is never cleared after use, so expand info keeps being added to later launches. All four should work as intended.

In `entrySteamDesktop` the first four preference calls use `SPUtils.INSTANCE.get` with the meal's IP, product code, cid and c_type as the default value. A get with a default only reads, and the result is thrown away, so nothing is ever stored under `connectServiceIpKey`, `my_current_product_code`, `KEY_FLOATING_C_ID` or `KEY_FLOATING_C_TYPE`. The clear intent is to save these values, so these calls should be `put`. Whatever reads those keys later, probably the floating-window code, should be checked to confirm that it expects the same types the meal getters return.

The fixed-IP branch has the same kind of mistake. It calls `TextUtils.isEmpty` on `key_fixed_ip` and ignores the result. What it means to do is read the fixed IP and, when it is not empty, set it with `gStreamApp.setHost`. An empty string should leave the host already chosen untouched. I'm keeping the existing `key_use_fixed_ip` check around it as the outer gate.

The `setIsGAssistantOpen` expression is the trickiest. Right now the clause on `gameAccountInfos` only protects against null. Beyond that, the `getGpasswd()` check on `get(0)` sits outside that clause, so it runs even when the list is null, which throws. An empty list also reaches `get(0)` through the `size() <= 1` path and throws. I'm adding an `isEmpty()` short-circuit and moving the password check inside the same parenthesised group as the account check. That way both `get(0)` calls only run when exactly one element exists. The meaning becomes: the assistant is open when there is no assistant account, no usable single game account, and the list is null, empty, or holds a single entry with both account and password blank. The old code already looked like it meant this; apart from the added `isEmpty()` check, I'm not changing the logic, only where the parentheses fall.

In the expand-info block, after the `IS_FROM_EXPAND` flag is consumed, the code calls `get` again instead of clearing the flag. Because the flag stays true, every later launch adds expand info and reports it. `SPUtils.INSTANCE.removeKey` resets it, and that is cleaner than writing false. A read with a default of false afterwards still works. I still need to confirm that `SPUtils` has a `removeKey` with that signature.

Tests should pin down the following:
- After `entrySteamDesktop`, the four keys hold the meal's values.
- With fixed IP enabled and a non-empty value, the host equals that value; with an empty value, the host is left alone.
- The assistant flag evaluates without throwing for a null list, an empty list, and a single blank entry, and gives 1 in those cases. A single entry with credentials gives 0.
- After one expand launch, `IS_FROM_EXPAND` reads false and the next account list has no extra expand entry.